In the main screen, pressing Back after opening a page from the side drawer (the account page, the place info page, the treatments list or the login page) does not return to the page the user was on. Back should step back through the pages the user actually opened. Choosing a new entry from the drawer should still start fresh, so the new page does not sit on top of earlier ones. Without this, Back skips the user's own path through the app, which is confusing on a phone where Back is the main way to navigate.

Today MainActivity opens most pages with add on the support fragment manager, layering AccountFragment (for both of its uses), PlaceInfoFragment and PlaceInfoTreatmentsFragment over the current content. None of those transactions goes on a back stack, so Back has nothing to undo. The login page is different: it goes through the framework getFragmentManager with replace, also without a back stack entry. The drawer's click listener already empties a back stack before acting on the chosen option, but only the framework one.

The fix is to record each of these page transactions on its manager's back stack so Back can reverse them. Once support transactions are recorded, the drawer listener must empty both stacks. Popping only the framework stack would leave support pages piling up under each new drawer choice, which is the thing the existing comment says it wants to avoid. Moving everything onto one manager is tempting, but LoginFragment is a framework fragment and the other pages are support fragments, so I keep the two managers. I clear both with a popBackStack(null, POP_BACK_STACK_INCLUSIVE) on each, and the comment needs updating to say why two calls are needed.

The same idea reaches other places. The register step in LoginFragment and the treatments page opened from PlaceInfoFragment should also be on the back stack. Returning from the stack rebuilds a fragment's view, so PlaceInfoFragment's numTemp counter needs resetting in onDestroyView or the re-inflated view is handled wrongly. LoginFragment's static idCenter is shared by all instances, so an older login fragment restored from the stack could read a center set by a newer one. Reading it from the arguments avoids that. BookingCalendarLoginActivity should not commit a second login fragment on top of the one it restores after recreation. The commitAllowingStateLoss caveat stays: a transaction committed after state is saved may still be lost on restore.

A test should open the account page and press Back, and expect the earlier content rather than leaving the activity. It should open the place info page, go on to treatments and press Back, and expect place info again. After a drawer selection, both managers should report an empty back stack before the new page is shown. It should also check that Back from register returns to login.